The adapter that reads and writes the system object of MemoryDetailsHistoryQuery no longer fits the code around it. The query's system type now goes by a different name. The adapter also calls collection and JSON-writer methods under unclear short names, and it reads and writes JSON without declaring the IOException that can occur. It should build against the current query types and the current Adapters home. It should also match the sibling adapters being updated at the same time. Its behaviour must not change: "memory" is required and is written back under the same key.

Right now MemoryAdapter2 implements Adapter<MemoryDetailsHistoryQuery.System>. It builds RESPONSE_NAMES through CollectionsKt.e and writes the key with writer.h1. The names e and h1 are unclear: e has to produce the single-element list of "memory", and h1 has to emit a field name. fromJson loops while selectName returns 0, so a repeated memory key keeps the last object. If memory is still null, it calls Assertions.missingField and throws KotlinNothingValueException. toJson writes the key and then delegates to TotalBytesAdapter4 through Adapters.d.

The sibling adapters are moving the same way. They take Adapters from h1, build RESPONSE_NAMES with CollectionsKt.listOf, write with writer.name, and declare throws IOException on fromJson and toJson. I'll do the same here. One option is to keep e and h1 and wrap them, but that leaves this file out of step with its neighbours, so I won't. The query's system type is probably called System2 now. The class declaration, both method signatures and the constructor call all need to point at it. I'm also adding a public static instance field that aliases INSTANCE, as DisksAdapter4 does. Callers that reach for that name will then find it, and INSTANCE stays for existing users. Adapters.d keeps its unclear name. Two of the other adapters still call it, so I'll leave it alone and only check that it resolves from the new import.

The parsing logic itself stays untouched: the same loop condition, last-wins handling of duplicates, and the same missing-field error for "memory". Other users of MemoryDetailsHistoryQuery.System, and other adapters that pass through this one, still need a look so they follow the rename.

A test should pin down four things. A normal object parses into System2 with its memory intact. An object without "memory" fails on that field name. A duplicate key keeps the second value. Writing a System2 and reading it back returns an equal value under the "memory" key.